The comment dialog's send and delete buttons build their click listeners by naming each constructor parameter. The listener classes' constructors are changing so that those parameter names can no longer be relied on. The dialog should keep compiling and keep passing the same values to each listener.

In the dialog setup, `CommentDialogFragment` passes `this`, `commentText`, `existingId`, `payloadId`, `position` and `openedFromOwn` to `CommentSubmitListener` on `btn_send`. It passes `this`, `existingId`, `payloadId`, `commentDone` and `position` to `ExpandItemClickListener` on `btn_delete`. Both calls use Kotlin named arguments, so they depend on the exact parameter names of those constructors. The listener classes are changing alongside this file, probably in a way that drops or renames those names, for example by moving them to another language or renaming their parameters. The named calls would then stop compiling.

I could rename the labels to whatever the new names are. Passing the arguments by position is sturdier, though, because it no longer ties the call sites to parameter names. The risk is order: positional calls depend on the constructor order instead. I need to check that each listener still declares its parameters in the order used here. Some of these values probably share a type, such as `existingId` and `payloadId` as ids. If so, a swap would still compile but misbehave. A test should tap send and delete and confirm each listener gets the right id, position and flags.